In the classroom list, a course's status label sometimes shows the wrong thing when rows scroll and get reused. A "not started" or "ended" course can show the replay image behind its text, and a replay entry can show leftover text. Each row should show only the look that matches its own state.

The status view is probably in a recycled list row. Each branch sets only some of its properties. The "未开课" branch and the "已结束" branch set visibility, text and text colour but never touch the background. The replay branch sets the `huifang` drawable as the background but never touches the text. So when a row that showed a replay is reused for a not-started or ended course, the replay image stays behind the new text. When a text row is reused for a replay, the old "未开课" or "已结束" text is drawn over the image.

The fix is to make each branch set both properties. The text branches clear the background with `setBackground(null)`. The replay branch sets empty text. I could instead reset everything at the top of the bind method, but setting it per branch keeps each state complete where it is set. The live branch hides the view, so it needs no change there. A test should bind a replay row and then rebind it as not-started, and the reverse. Each time, the background and the text should match only the new state.